The dragon water charge is meant to put out fires within a 2-block radius of where it lands, but it also clears fire one block further out on the positive X, Y and Z sides. The cleared area should be symmetric around the impact block.

The fire-clearing pass builds an AABB from the projectile's block position and inflates it by 2.0, so for a block at x the box spans x-2 to x+3. The loops run from floor(min) up to and including ceil(max), so they visit x-2 through x+3: six blocks per axis. Because a block's own box already ends at x+1, the inclusive upper bound takes one extra layer on the positive side of every axis. Any block there that matches the two fire blocks being checked (probably regular and soul fire) gets cleared, even though it sits 3 blocks away.

The fix is to make the upper bound exclusive (x < ceil(max)) on all three axes. That yields x-2 through x+2, five blocks centred on the impact. I prefer this to shrinking the inflate amount, because the 2.0 matches the comment's stated radius. With an exclusive upper bound, a fractional max would still include the partly covered block, so using ceil stays correct. A test should place fire at offsets -2, +2 and +3 on each axis. It should then check that the fire at -2 and +2 is put out and the fire at +3 stays.